On the group settings screen, if the server refuses a change such as turning on join review (for example, because the user has just lost the admin role), nothing happens. The user sees no message and the switch stays flipped, which shows a setting that was never saved. The refusal should be reported to the user and the switches should go back to the last confirmed state.

In GroupManagerActivity, changeGroupStatusFailed is empty. A failed "apply", "add" or "forbidden" change leaves the flipped switch on screen and gives no message. changeGroupStatusSuccess only posts a GroupEvent. The activity's only record of the state is the intent extras it was started with, under those same keys. GroupDetailActivity already shows a centered toast on failure. It can restore its switches from its loaded detail object, but this screen has no such object.

I'll show the message with ToastUtils.showCenteredToast and reset all three switches (hmAddFriend, hmForbidden, sbApply) from the intent extras. The defaults are true for "add" and false for the others. For those extras to stay true after several changes, a success has to write the confirmed value back into the intent as value == 1. Otherwise, a change that succeeded and then a later one that failed would reset to a stale state. Resetting every switch is simpler than tracking which key failed, because the failure callback carries no key. A test should start the screen as a newly demoted admin, click sb_apply, and check that it ends up unchecked with the server's message shown as a toast.